The edit-profile avatar screen now uses the app's avatar widget directly, but the widget is only a container with a centred round image and a height getter. The screen can't read or apply the avatar's settings (size, whether the image binds automatically, the businesses it belongs to). It can't bind the avatar to the current user, and it can't apply an avatar style such as a coloured ring. The widget needs to support all of this so that screen, and others like it, can size, fill and decorate the avatar in one consistent way.

Today the widget is a FrameLayout that holds a SuxAvatarView, with one extra helper, getContainerHeightPx. The edit-avatar fragment already does several things with it. It reads the view's config holder, adds its base settings and a business, and passes the holder back through applyConfig. It then calls bindUser with the current uid, a null user and itself as lifecycle owner. The new StyleApplicable interface names this widget as the thing that takes an AvatarStyle. None of these methods exist on the widget yet, so it has to grow to match what its callers expect.

I'll keep an AlmeLixHolder on the view, starting from a fresh one, and expose it through getConfig so callers can modify it in place. applyConfig stores the holder it is given. When the base config has an avatarSizeDp, it converts that to pixels using the display density and gives the inner avatar square layout params centred in the container. When the size is null, the current layout params stay as they are. I'd rather resize the inner image than the whole frame, because the container leaves room for rings and badges. The fragment's 144 dp avatar with a 36 dp badge relies on that space.

bindUser loads the user's avatar thumbnail through SuxAvatarView.loadImage only under three conditions: automatic binding is on, a user is passed, and that user has an avatarThumb. In every other case it does nothing and the caller sets the image itself. The edit fragment turns auto-binding off and passes a null user, so it keeps control through its URL and bitmap subscriptions. For applyStyle, a style with a ring colour gets an oval GradientDrawable with a 2 dp stroke in that colour, set as the frame's foreground. A null colour sets the foreground to null, which clears any earlier ring. The onApplied callback runs when it isn't null, so the DefaultImpls path that drops the callback stays safe.

Tests should check these cases. applyConfig with a size gives the avatar centred params of the right pixel size, and without a size it leaves the params alone. bindUser loads nothing when auto-binding is off, the user is null, or the thumbnail is missing. applyStyle sets an oval ring for a colour, clears it for null, and calls the callback exactly once. The holder's own API, such as applyBaseConfig, probably still needs a look to confirm it matches.